The auto-wrapping text view has two problems. Text that ends in several blank lines comes back with fewer trailing newlines than it had; a lone "\n" comes back empty. Worse, if one character is wider than the view's usable width, for example on a very narrow view, wrapping probably never finishes and the UI hangs. Blank lines should be kept exactly, and an oversized character should sit on its own line.

Right now the text is split with split("\n") after carriage returns are stripped. Java drops trailing empty strings from that result, so "a\n\n" yields only "a". The endsWith("\n") check then keeps one trailing newline at most, and a lone "\n" produces an empty array and an empty result. Passing a limit of -1 keeps every trailing empty piece. Each piece then gets exactly one "\n", so the last newline can always be removed. That makes the endsWith check unnecessary. The array is never empty, so the deletion always has a character to remove, and empty text still comes back empty.

The wrap loop is the other issue. When adding a character pushes lineWidth past width, the code breaks the line and retries that character on a fresh line. If the character alone is wider than width, the retry overflows again and probably loops forever. This can also happen whenever width is zero or negative, for instance before layout or because of padding. I want an oversized character kept rather than dropped, because dropping it would lose text. So I measure charWidth separately and accept the character whenever lineWidth equals charWidth, which means it is the first character on the line. Tests should pin down that "a\n\n" and "\n" round-trip unchanged, that CRLF input still splits cleanly, and that a character wider than the view ends up on its own line instead of hanging.